When the second track needs no repeating (only one copy fits), starting a merge does nothing: no progress dialog appears, no mixed file is written, and the main screen stays as it was. Only merges that need the track repeated several times ever produce output. Single-copy merges should work like the others: show the "Generating Audio" progress, mix the two tracks straight into the merged file, then reset the mixer and close the screen. While this is being fixed, the ffmpeg wrapper's calls and callbacks should read under clear names in this class and wherever else the project uses them.

Right now the AudioMerger constructor builds mergedPath and a timestamped tempMergePath, gets the ffmpeg wrapper, and does work only when MainActivity.silencePath is set. Inside that, the fileCount > 1 branch sets concatenated to true so MixTask reads the temp file in place of the repeated track. The same branch also builds the progress dialog and calls startProcessing(). Those last calls sit inside the branch, so when fileCount is 1 nothing starts. The constructor just computes paths and returns, and the user sees no response at all. The comment above the block even describes this as intended ("otherwise the constructor builds the paths and nothing else"), but it is the bug.

The fix is to move the dialog creation and startProcessing() out of the fileCount > 1 branch so they run whenever silencePath is set. concatenated still becomes true only for the multi-copy case. With one copy it keeps its initial value, so MixTask should pick the original second track and run amix on the two inputs directly. I need to confirm that startProcessing, and whatever it runs, really branches on concatenated or fileCount. If it always launches the concatenation command, a single-copy merge would take the wrong path. I'll rewrite the comment to say that fileCount above 1 concatenates first and fileCount of 1 mixes directly. I'd rather move these few lines than duplicate the dialog setup in an else branch. Duplicating would leave two copies to keep in sync.

The callback is the main edge case. When MergeCallback's finish handler runs and fileCount is not above 1, it clears the MainActivity paths, finishes the activity, and calls progressDialog.a(100) and dismiss(). Under the old flow a single-copy run never got there, but if it had, progressDialog would have been null. Once the dialog is always created, that else path is safe to reach. The failure handler only dismisses LoadingDialog, not progressDialog, so a failed single mix probably leaves the progress dialog on screen. That deserves a look but is separate from this fix. I also need to check what a fileCount below 1 would do now that the start no longer depends on the count.

The second half of the work is naming. The wrapper's entry point, its run method, the exception it throws, and the response handler's four callbacks all have short names that say nothing. The callbacks are a(), b(String), c(String) and d(String). I'm giving them readable names: the executor gets getInstance and execute, the exception is a command exception, and the handler has onFailure, onFinish, onSuccess and onProgress. Because the handler is subclassed, every override must follow the rename at the same time or it will stop overriding. TextToSpeechActivity's EchoCallback needs the same treatment, and so do any other subclasses in the project. The MainActivity members this class touches are being renamed too (instance becomes ins, music1Name becomes music1Label), so both references here have to switch.

The progress parsing in onProgress stays as it is. It still reads the time between "time=" and " bitrate". The ffmpeg argument arrays also stay as they are, including the amix filter with duration=shortest, dropout_transition=2 and volume=4.

For tests, I'd cover a merge with fileCount of 1 and silencePath set. It should show the progress dialog, write mergedPath from the two original tracks without touching tempMergePath, and leave concatenated false. On finish it should clear the MainActivity paths, finish the activity, and dismiss the dialog without a null dereference. A fileCount above 1 should still concatenate into the temp file first and then mix. With silencePath null, no ffmpeg command should run.